The start-up tests clean up only when they run to the end. If an assertion fails partway, the program's stage stays open, the FX thread keeps the program's uncaught-exception handler, and the shared screen size is never reset to 1920 by 1080. Later tests then fail for the wrong reason. Cleanup should happen after every test, pass or fail. The job 1 test should also check that the started program's window is actually showing and kept always on top, not only that it opens on the "not installed" screen.

Today `start()` builds the program on the FX thread and returns an `Object[]` holding the `ScoreBord`, its `Stage`, the `ScreensController` found at child index 1 of the root `StackPane`, and the FX thread's previous uncaught-exception handler. Each test casts items out of that array and calls `stop(theStart)` once it is done with the started program. `stop` runs `cleanup()`, hides the stage, restores the handler and sets `ScoreBord.screenWidth` and `screenHeight` back to 1920 and 1080.

The problem is that `stop` is an ordinary call at the end of the test body. Any failed `assertInstanceOf` before it throws past it. Then the program's stage stays up, the FX thread keeps the program's handler, and the static screen size keeps whatever the program set. Those leaks carry into the next test, and the real failure gets buried under follow-on failures. The untyped array with casts by position is also easy to get wrong.

I'll keep program, stage and saved handler in instance fields and make `stop` a JUnit `@AfterEach` method, so it runs whatever happens in the test. It needs a guard: if `programma` is null, because `start` was never reached or failed before assigning, it returns and does nothing. I'm not pulling this into the shared base class. Only this class starts a whole `ScoreBord` on its own stage, and the base class's `toon`/`druk` helpers work on the shared stage. A try/finally in each test would also work, but every new test would have to repeat it. With JUnit's default per-method lifecycle the fields start empty for each test, so one test's program doesn't carry over into another's teardown. That is probably how this project runs, but it's worth a glance in case a per-class lifecycle is configured somewhere.

Instead of capturing the controller once at start, I'll look it up on demand through a small helper that reads child 1 of the program's root. That drops the third array slot and always reflects the live scene graph. The job 2 loop then fires key events at the field `hoofdvenster` and checks the helper's current screen after each key.

One side effect needs thought. In `poortenLatenGeenToetsDoor`, the explicit `stop` call used to run before the `NoLicenseScreen` half of the test. Now teardown comes after the whole method, so that half runs while the started program's stage is still showing, and before the static screen size is reset. I should check whether `toon`, `druk` and `scherm()` rely on `ScoreBord.screenWidth`/`screenHeight` or on which stage has focus. If they do, that half might behave differently and need its own ordering. From what the test asserts, only that the screen class stays `NoLicenseScreen`, it probably doesn't matter, but I'll run it to confirm.

For the tests themselves, job 1 should pin down more than the first screen. After `start()`, `hoofdvenster.isShowing()` and `hoofdvenster.isAlwaysOnTop()` must both hold, and the current screen must be a `NotInstalledScreen`. Job 2 keeps its checks that DIGIT1, DIGIT9, F1 and ESCAPE neither leave the "not installed" screen nor the "no licence" one. The class Javadoc should say "gate screens", since the test covers both. I'll also confirm that forcing a failure in one test no longer breaks the next.